The magazine lists keep each issue's year, month and issue number in fields named `score`, `rank` and `total`. Readers have to learn this mapping from comments before they can follow the code. The fields should carry names that say what they hold, and titles and year filtering should behave exactly as they do now.

`CourseInfo` is a general course record being reused for magazines. In the adapter, the title is built as `mag.score + "年" + mag.rank + "月 第" + mag.total + "期"`. The year filter compares `mag.score == year`. The class comment has to explain that score is year, rank is month and total is issue. Every reader has to keep that mapping in their head, and it is easy to get wrong. I could add accessor methods with meaningful names over the old fields. That would leave two vocabularies side by side. Renaming the fields themselves to `year`, `month` and `num` is cleaner, and `getScore` becomes `getYear`.

Because the fields are public, every caller has to change at the same time. That includes the title strings and "infoTitle" extras in the main and my-magazines activities, the place where the main activity fills a record from `mag.year`, `mag.num` and `mag.month`, and the year list built with `getYear()`. The class comment and the adapter comment drop the old mapping. The fields stay `Integer`, so `mag.year == year` keeps the same comparison semantics as before. A test should check that a record with year 2016, month 1 and num 300 still gives the title "2016年1月 第300期", and that year filtering still shows and hides the same items.